When a station is paused with the play button, or an incoming call rings, the audio goes silent but the now-playing metadata for that stream keeps updating in the background. Pausing should also halt metadata fetching. This should hold for every station screen, not just one.

Right now the pause branch of the play button handler sets the player volume to 0, swaps the icon to play_ic, calls waveView.speechPaused() and starts the blink animation. The CALL_STATE_RINGING listener does the same whenever player is non-null. Neither path touches the metadata side, so the singleton AudiostreamMetadataManager probably keeps its stream connection open and keeps pushing title updates while the station is muted. That wastes data and may change the UI behind a paused station.

The fix is to call AudiostreamMetadataManager.getInstance().stop() next to each setVolume(0) in both the pause branch and the ringing branch. The player is only muted, not released, so I am not stopping the ExoPlayer itself. Every station fragment (AIR Bhopal, Fever FM, Desi Maska, Sound Asia and the rest) has the same copied pattern and needs the same two calls. The resume branch should be checked to see whether it restarts metadata. A test should check that after pause or ringing, no more metadata callbacks reach the fragment.